The home-screen widget and the app's home list disagree on how many days an anniversary is away. A date 11 midnights ahead can read one day more on the widget than on the home row, so the same event shows two different counts. The widget should show exactly the count and the "天后"/"天前" wording that the home list shows, for both upcoming and past dates. Separately, when the anniversary section is placed first on home and holds several entries on a phone-sized screen, the user must be able to scroll to the last row and see it fully.

Today the widget's update code in SideSheetViewModel takes StudyRecordStore.startOfDay of the current time. It divides the gap between the target date and that midnight by 86400000.0 and rounds the result. Stored dates are local midnights, so this gives a clean whole-day count. The home list's ItemAdapter works differently: it measures from the current moment and truncates whole days, calling a date ahead when the difference is at least zero. During the day, a target 11 midnights away is a little under 11 days from now, so home truncates to 10 while the widget rounds from midnight to 11. That one-day gap is the bug.

Home is the view users treat as correct, so I make the widget follow home's rule rather than the reverse. The widget will take the raw difference from System.currentTimeMillis(), divide its absolute value by 86400000 in integer arithmetic, and choose "天后" when the difference is zero or more. For a past date such as three midnights back, the absolute difference is a bit over three days and truncates to 3, reading "3 天前". I expect home gives the same, but the test should confirm it rather than assume it. The old comment about DST rounding no longer fits, so it should point to home's rule instead.

In WidgetTest, the existing expectation of "10 天后" only holds under the new rule if the stored exam date moves to midnightPlusDays(11). The stronger check builds a second widget configured for the past entry, launches MainActivity, and asserts that each widget's detail equals the home row's anniversary_days plus anniversary_days_label. This ties the widget to home directly, not to a fixed string. It needs the row and text helpers in HomeAnniversaryTest to become public.

I also want a test that holds the scrolling behaviour on home. It uses a w411dp-h891dp configuration with the home_order preference set so the anniversary section comes first, and three stored items. The third row ("纪念2") should start off-screen, so getGlobalVisibleRect returns false. After requestRectangleOnScreen on that row, the home container's scrollY should be above zero and the row should be visible.